CaptureCallback has become a catch-all. Besides the face-check frame processing, document cells, player settings and sensor roles it actually serves, it also carries Play services connection plumbing, pager state, recording audio enablement, camera zoom state, codec defaults and a media-source supplier cache. None of these share anything, so reading or changing the class means working around half a dozen unrelated setups and casts. The class should keep only the roles it is still used for, with the unused ones gone and behaviour of the kept roles unchanged. The same cleanup applies to similar catch-all holders such as TaggedHolder.

Right now CaptureCallback implements both d_2 and ViewHolderFactory. It has a constructor for each role, and each one puts different types into the shared untyped fields (callback, source, state, delegate, extra, enabled). The methods then cast those fields back. The roles I want to drop are these: the constructor taking i_2, g_2 and b_2 together with the override a(ConnectionStatus) and deliverResult, the pager-state constructor that builds mutableIntStateOf, mutableFloatStateOf and an IntHolder, the recorder constructor with enableAudio, the camera-zoom constructor, the single-Context codec constructor, and the extractor/subtitle constructor with getSupplier. What stays is the face-check constructor used by processFrame and processRawFrame, the document view-holder constructor, the PlayerSettings constructor and the SensorManager constructor.

The problem is structural. The class doc admits that a method only works when the matching constructor was used, and the wrong pairing fails with a ClassCastException. Every extra role adds another way to misuse the fields and drags in more imports: camera2 characteristics, camerax video, media3 dash and extractor factories, compose state, and the Play services internals. The short names d_2, i_2, g_2, b_2 and E_2 are unclear, which makes that role especially hard to reason about. The neighbouring TaggedHolder has the same shape, and it gets the same treatment there, dropping the IBinder/Messenger constructor and the kind-6 hex table branch.

I am choosing to delete these roles outright. The alternative would be to keep them and document the field layout better, but that leaves the cast-based design in place. Moving them into new classes inside this file would only keep the clutter local. Before deleting, I have to search the project for every caller of the removed constructors and of enableAudio, getSupplier, deliverResult and a(). A caller that still exists has to be moved to whatever class owns that behaviour, and I need to check that such a class exists. The class also stops being a d_2, so anything that passes a CaptureCallback where a d_2 is expected will stop compiling. That needs a look too.

A few behaviours of the removed code are subtle, so any replacement that callers rely on must keep them. The zoom constructor fell back to CropRegionZoom below API 30 or when the CONTROL_ZOOM_RATIO_RANGE lookup threw AssertionError. It applied defaults before taking the LiveData snapshot and registered the capture callback last. getSupplier cached only suppliers it created successfully, and threw IllegalArgumentException for content types outside 0 to 4. enableAudio checked RECORD_AUDIO before it inspected the recorder, and it set enabled only after both checks passed. I am not re-implementing any of this here. I just must not lose it silently if it is still reached from somewhere.

For the kept roles nothing changes. The face-check constructor still builds the FaceCropper, the FaceDetector and a Default-dispatcher scope. The player, sensor and document constructors keep their bodies. Imports shrink to what is still used. Context stays because the player and sensor constructors need it. HashMap and the media, camera, compose and gms imports go, apart from Preconditions. Texts is still imported, so I should confirm it is used elsewhere and is not left dangling.

For tests, the main thing is that the project compiles with no remaining references to the deleted constructors or methods. Beyond that, a test should show that a CaptureCallback built from FaceCheckConfig still produces a FaceCheckResult carrying the frame's id from processFrame. It should also show that the sensor constructor still leaves extra null when the device has no such sensor. A smoke test of the document view-holder path through ViewHolderFactory would catch any accidental change to the remaining interface.